The main screen's tab pager is wired to support-library classes and methods under short, unclear names (g, l, o, ViewPager.f, and methods a and b). These do not match the support library API, so the screen probably does not build or run, and the app cannot reach its four tabs. The history screen's inner pager has the same problem. After the splash screen grants its permissions, it should open the main screen with the Scan, History, Create and Settings tabs, starting on the first tab, and swiping pages should keep the tab bar in step.

Today MainActivity stores its pages as an ArrayList of g, builds a MainPagerAdapter that extends o and takes an l, and registers a ViewPager.f listener through viewPager.a. In the support library these roles belong to Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The overridden methods are only a and b, so the pager cannot find getItem or getCount, and the listener callbacks never match onPageSelected. The same pattern appears in HistoryFragment's pager and listener, so both places need fixing.

The fix is to use the real support-library types and match each method to its callback by signature. In the listener, a(int) calls tabLayout.setCurrentTab, so it is onPageSelected. a(int, float, int) is empty and becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. In the adapter, a(int) returns fragments.get(i), so it is getItem, and b() returns fragments.size(), so it is getCount. Mixing up the two a overloads would quietly break tab syncing, so I check the parameter lists and bodies rather than the names. I register the listener with addOnPageChangeListener. I keep FragmentPagerAdapter and do not switch to the state-saving variant, because the fragments are built once in onCreate and returned as the same instances each time.

A test should go through the real launch path. It grants the camera and storage permissions, runs SplashActivity, and idles the looper. Then it checks that the next started activity is MainActivity and that the splash is finishing. On MainActivity it should check that the tab titles are exactly Scan, History, Create and Settings in that order, and that the pager starts on item 0.